In the device-add screen, choosing the cat-eye while the phone is not on Wi-Fi shows a toast but exits early, skipping the handling that normally runs after the device selection. It should go through the same post-selection handling as other choices, so the screen's state stays consistent.

In the cat-eye case of the click switch, the code checks `mWifi.isConnected()`. When there is no Wi-Fi, it shows the "请先将手机连接wifi" toast, sets `image_red` to the `R.drawable.image_sure` tag itself, and then returns from the handler. That early return means nothing after the switch runs for this path. The tagging is also duplicated inside the case, instead of relying on the shared post-switch code that is meant to tag `image_red`.

I'd rather break out of the switch than keep a copy of the after-switch work inside the case. A copy can drift from the shared code and still skips anything else that runs there. So the no-Wi-Fi branch keeps the toast, drops its own `setTag`, and breaks. I still need to check that the code after the switch is safe to run while the activity stays open, and that it tags `image_red` the way this path expects. The connected path, which starts `CatEyesMateActivity` and calls `finish()`, should not change.

A test should pin down both paths. With Wi-Fi off, the toast appears, the screen stays open and `image_red` ends up tagged by the post-switch code. With Wi-Fi on, the app navigates to `CatEyesMateActivity` and the screen finishes.